The sealed type that describes the minting state of a smart contract is called CountdownListener. That name is misleading. It is not a listener, and most of its cases, such as low available load, low minting rate, limit exceeded and ready, have nothing to do with a countdown. The type should be renamed to something that says it is a minting status. Every place that returns or switches on it, including the farm status screen, should use the new name, and behaviour should stay the same.

Today SmartContractStatusProvider.getStatus returns a CountdownListener. It returns Locked with unlockedAt when the unlock time is in the future. After that it checks the available load against the min limit, then the minting rate against the min limit, then whether both exceed the max limit, and if none of those hit it returns Ready. FarmStatusFragment.openNextStep switches on that result. It shows a countdown for Locked and opens the matching error dialog for the other cases, and the else branch does nothing. The type only describes a state, so a listener-style name makes readers look for callbacks that don't exist.

I'll rename the sealed class to MintingStatus itself rather than adding a new type or a typealias alongside it. That leaves a single name for the concept. Idle, Empty, Elapsed, Cancelled and Failure stay as subclasses under the new name. They may be used elsewhere, so I still need to search the project for any other references to CountdownListener. In this fragment only the import and the `when` branches change. The case order, the dialogs they open and the else fallback stay the same. The provider is Java, so its INSTANCE accesses have to be renamed as well. A test should pin down that each repository state still leads to the same status case and the same dialog.